Several helpers in CouplePresenter have parameter names that don't match what they hold. buildShareLink takes "phone" and "memberName" for a base URL and an invite code. formatPriceText takes "costTime" for an amount in cents. This misleads readers and callers. Rename them to match their meaning, with behavior unchanged.

buildShareLink returns "" when the first argument is null or empty. It returns the first argument alone when the second is missing. Otherwise it appends "from=" plus the second argument, unencoded, using "&" if the first argument already contains "?" and "?" if not. That is link-building, so "phone" and "memberName" are wrong names. I'm calling them baseUrl and inviteCode. formatPriceText divides its argument by 100, formats it with two decimals, and strips a trailing ".00". So the value is in cents, not a cost time, and "cent" is the honest name.

This is a pure rename. Every branch, the separator choice and the unencoded "from" value stay exactly as they are. I'm not adding URL encoding here, because that would change output. Both methods are private, so callers inside this class pass arguments positionally and need no edits. The same naming cleanup runs across other classes, for example the getAveragePerMonth variants and formatDistance. If tests exist, they should confirm the unchanged outputs: the "?" versus "&" separator, the empty-input cases, and price text such as whole amounts dropping ".00".